In the RD micro-loan payment screen, if one payment in a batch fails, the agent fixes it and submits again, and the payments that were already posted go out a second time. Those borrowers are charged twice and the agent's wallet is debited twice. A resubmit should send only the payments that have not yet gone through.

Today every submit sets processedItemsCount to 0 and calls postLoanRecursively, which starts again from the first filtered item. The index moves forward only when a response's status, compared in lowercase, equals "success". When a later item fails, the items before it are already posted but keep their amounts. So the next submit posts them again. The cause is that nothing on an item records that it has been posted.

The fix is to clear item.amount right after a successful post. The comment says posted items have no amount left, so the filtered list should skip them. I still need to confirm that the filter really drops items with an empty amount. I don't want to resume from the saved index instead. The filtered list gets rebuilt on each submit, so a saved position may not point to the same items. Tracking posted IDs separately is another option, but it adds state that could drift away from the list. Clearing the amount also shows the agent which rows are done. The success message then counts only the payments from that run.

A test should cover this flow. First submit two payments where the second is refused because it is not a valid multiple of the EMI. Then correct the second one and submit again. Expect a count of one, the first loan credited once, and the wallet debited once for the total.